In AddApplicationFragment's state renderer, the lambdas that watch isLoading and isAddAvailable both call their Boolean parameter "model". This suggests the whole UI state is passed in. It makes the watchers harder to read. The parameters should be named after the properties they receive, with no change in behaviour.

The stateRenderer builds a ModelWatcher for AddApplicationUiSate. It registers two property watchers. One sends AddApplicationUiSate::isLoading to binding.btnAddApp.setLoadingState. The other sends AddApplicationUiSate::isAddAvailable to setActivatedState. Both lambdas name their argument "model". The value is really the single watched property, probably a Boolean given the setters it feeds, and not the AddApplicationUiSate model. A reader can easily think the whole state object is being handed to the button, so I want each name to say which value it holds.

I'll rename the parameters to isLoading and isAddAvailable, matching the properties. I prefer this to switching to Kotlin's implicit "it". With two watchers next to each other, explicit names make it obvious which flag drives which button method. The change is local to the two lambdas. Nothing outside them refers to these names, and the calls to setLoadingState and setActivatedState stay the same. No new test is needed. Any existing UI check of the button's loading and activated states should still pass as it is.